The custom views (the rating widget, the week chart, the section grid and the SVG image view) read their string, color and styleable attribute identifiers through a helper class called AppResources in the unnamed package, not through the app's generated R class for com.obvono.learningtools.apbiology. This puts an extra layer between the views and the resources the build actually generates. It is fragile and out of step with normal Android code. The views should take their resources straight from the app's own R class. XML attributes, colors and accessibility strings must behave exactly as they do today.

Right now RatingView imports unnamed.AppResources and uses it in two places. The first is the accessibility helper, where virtual view ids from 100 map to child indexes 0 through 6 and get a content description built from AppResources.string.cd_rating with childIndex + 1. The second is the constructor, where obtainStyledAttributes is called with AppResources.styleable.RatingView and the empty and filled SVG file names, colors, size, gap, count, value, min rating and editable flag are read through the matching AppResources.styleable indexes. WeekChartView, SectionGridView and SvgImageView follow the same pattern for their styleable arrays, and WeekChartView also takes its time_range_selected color from AppResources.

The problem is the indirection. The build tools generate the R class for com.obvono.learningtools.apbiology, and it holds the real ids for these attrs, colors and strings. AppResources is a separate class whose contents I would still need to check. Its name doesn't say how it relates to R. If it ever drifts, for example through an attr reordered in attrs.xml so the styleable indexes no longer match, TypedArray lookups silently return the wrong value or fall back to the default. Referring to R directly takes that risk away and makes the code read the way every other Android view does.

I considered keeping AppResources and making it delegate to R. That still leaves a second name for every resource and still invites the same confusion. Changing the import and every qualifier to R is mechanical and keeps the field names identical: string.cd_rating, color.time_range_selected, and the styleable names such as RatingView_filledSvgFilename, with its lowercase "name", and SvgImageView_svgStringData. These spellings must match the generated names exactly, so I keep them as they are. The default values passed to getColor, getInt, getDimensionPixelSize and getBoolean stay untouched. Examples are 0xFF00FF00 for the SVG colors and true for ratingEditable. WeekChartView's startHour/endHour swap is also unchanged.

The other imports stay: BitmapUtils, AlertHelper, IntRange, DocumentInfo and UploadBatch still come from unnamed. Other files that reference AppResources probably need the same treatment. After that, AppResources may have no users left, and I should check whether it can be deleted. Every styleable and string used here must actually be declared in the app's resources, or the build will fail. That failure at least happens at compile time rather than at runtime.

For verification, the build compiling is the main check. Beyond that, I'd inflate each view from an XML layout with non-default attributes set. For RatingView that means, say, ratingCount, minRating and ratingEditable="false". Then I'd assert that the fields hold those values rather than the fallbacks. For the rating accessibility nodes, I'd check that virtual id 100 reports the cd_rating string formatted with 1, and that ids outside the 0–6 child range get no rating description.